The builder's setters for header, body and mode go through `ResponseMessage` helpers with meaningless numbered names like `access$6800`. This makes the code hard to read and to maintain. The helpers should have descriptive names that say what they set, and every caller should use them.

Right now `setHeader`, `setBody` and `setMode` on `ResponseBuilder` each call `ensureMutable()` and then pass the cast `instance` and the value to a static helper on `ResponseMessage`. Those helpers are named `access$6800`, `access$6900` and `access$7300`. The names say nothing about which field they write, and the numbering is unclear. A reader has to open `ResponseMessage` to learn what each one does, and a mix-up between two of them would be easy to miss.

I plan to rename the static helpers on `ResponseMessage` to `setHeader`, `setBody` and `setMode`, keeping the same parameters, and point the builder at them. The builder's own behaviour stays as it is: it checks mutability first and returns `this`. The rename has to happen inside `ResponseMessage` too. Any other callers of the old names, probably other builders or accessors in the same area, still need a look. A static `setMode(ResponseMessage, int)` could clash with an instance method of the same name, so that also needs checking. A test should confirm that each builder setter writes to the matching field and that building returns those values.